The engine-selection screen's view model still uses the old marine-specific names: manufacturer, engine family, engine package, code and ePackage. The shared models and the catalogue service have moved to generic, level-based names: menu levels, brand, year and engine type. As a result, the view model no longer matches what it builds and calls. Selecting a manufacturer, product line, year, engine and model must keep working as before. It should fetch the same menus, clear the deeper sections when a higher one changes, and produce the same selected engine, with every value landing under the new field names.

Today the view model builds its five sections (MANUFACTURER, PRODUCT_LINE, YEAR, ENGINE, MODEL) as SelectModelSectionWithValue entries keyed by a `section` argument. Only the first starts AVAILABLE. When an item is picked, it records the title and removes every section whose `level` is greater than the picked one. It asks the service for menu items and models using named arguments such as marineManufacturer, productLine, engineFamily and enginePackage. At the end it assembles an Engine from mfgAccount, code, ePackage, mdl, marineManufacturer, idModel and so on. All of these names are vocabulary the underlying types are dropping, so the file has to follow them.

I will do this as a pure rename at each call site. The section entries take `type` instead of `section`. The level comparison calls `getLevel()` on both sides, keeping the strict "less than" so that only deeper sections are cleared. Both fetchMenuItems and fetchModels take menu0 through menu3. I pass the same four values in the same order: manufacturer name, product line, engine family, engine package. Binding by name rather than position protects against reordering, but it also means a wrong pairing would compile silently, so the pairing matters.

The Engine construction carries most of the risk. The mapping becomes mfg from model.mfgAccount, brand from enginePackage, year from engineFamily, engineType and engineTypeName both from enginePackageName, model from modelNameComponent, brandName from the manufacturer name, yearName from engineFamilyName, and mdl from model.mdl. productLine, productLineName, groupId and modelName keep their names. I am deliberately not changing which value goes into which slot. Some pairings read oddly under the new names, such as brand receiving the engine package. I'd rather flag that than silently reassign values while renaming. Engine also goes through an EngineDeserializer in the network layer, and an engine the user selected earlier may already be saved somewhere. Whether those stored or serialized field names still line up needs a look before this ships.

A test should build an Engine through the full selection flow and assert that each new property holds the value the old one did. It should check that the service receives menu0–menu3 in manufacturer → product line → family → package order. It should also check that re-selecting a higher section clears exactly the sections with a greater level and leaves the current one in place.